The tab-building helper in MainActivity names its title parameter titleResource. It actually receives a plain String that goes straight into the TextView. The name suggests callers should pass a resource id. It should instead say the caller passes the literal title text, so the signature reads correctly and nobody passes the wrong thing.

renderTabWithBadgeSupport takes a String called titleResource. It inflates R.layout.tab_badge, hands that string to title.setText, applies backgroundResource to the text view and passes badgeNumber to Application.updateTabBadge. The type is already String, so "Resource" in the name is misleading, especially next to backgroundResource, which really is an int resource id. I am renaming the parameter to titleText and updating its single use in setText. Behaviour stays the same: the same String reaches the same TextView.

I could instead change the type to an int resource id. That would force every caller to change, and callers may well be building titles at runtime. The name is what's wrong, not the type. Java callers pass arguments by position, so no caller needs editing, though a quick search for any reflective use probably doesn't hurt. This goes with the other naming cleanups I'm making in the same spirit (rowTypeOf, dealer, website). There is no behaviour to test beyond confirming that the project still compiles and that tabs still show their titles and badges.